When the system-info response contains an SSO configuration but no VPN configuration, login crashes while storing settings. The SSO type and the other system settings, such as the OTP step, should still be saved for both password and SMS login, and the user should reach the main screen.

Inside the branch that runs when `sysinforeq.ssoConfig` is present, `SysInfoCallback` saves the SSO type. It then reads `sysinforeq.vpnConfig.getVpnCode()` and `getAuthMode()` straight away to store `KEY.VPN.CODE` and `KEY.VPN.MODE`. A server that sends SSO but no VPN section leaves `vpnConfig` null, and that branch throws before the rest of the callback runs. The separate `vpnConfig != null` block just below already assumes VPN can be missing. So the fault is only the coupling of the VPN writes to the SSO check.

I'm putting those two VPN writes behind their own `vpnConfig != null` check inside the SSO branch. That keeps the existing write order and the commit after each put. An alternative would be to move them into the later VPN block. That would change which keys get written when SSO is absent, which is more than this fix needs. When VPN is absent, no VPN keys are written. The other SysInfoCallback copy has the same pattern and needs the same guard. A test should configure SSO without VPN, then check that password login reaches MainActivity with the SSO type and OTP step saved. It should also check that a later SMS login picks up a changed OTP step.